When a short video is tapped inside a home-page block, the vertical player should keep paging through that block's own list. It should use the block's filters and page size and start from the block's next page. Today it restarts from page 1 with no params, so the feed it offers after the loaded videos is not the block's content.

Right now openMedia just calls openVideoList(item, 1, emptyMap()). Every short video opened through it therefore makes the player's next requests ask for page 1 with no params. For a home block, that means the player ignores the block's own query and its page size, and it re-fetches from the start instead of continuing. The BindingAdapter has no idea which block it belongs to. The RecyclerView it is attached to is a MediaBlockView, though, and that view can hold the MediaList it was given in setData. So I'll cast rv to MediaBlockView and read its list.

From the list I'll pass block.page as the page to request, which the openVideoList doc describes as the page fetched when the end is reached. I'll also pass the block's params through parseParams, plus a page_size entry. When the adapter isn't inside a block, the safe calls should fall back to page 1. parseParams and the page_size value must then cope with a null block, and I still need to check that they do. A test should open a block's short video and confirm the player grows with the block's next page and plays an item from it.